The filter helper lambdas are hard to read because their parameters carry generic names like function1, function2, bool and booleanValue. The meaning only shows up in the null-check message strings. In VisibleFilterSelector, for example, it is not obvious which callback decides visibility and which supplies the filter. We want the names to say what each value means, with no change in behaviour, so that maintainers can follow the selection logic.

VisibleFilterSelector.invoke takes a set and two callbacks named function1 and function2. Their null checks call them "visibleHolder" and "filterHolder". The loop keeps a filter only if function1 returns true and function2 returns a non-null value. Because of the short-circuit, function2 is never called for invisible filters. The code also assigns the set to a local `iterable` just to loop over it, which adds nothing. I plan to rename the parameters to visibleHolder and filterHolder so they match the strings already passed to checkNotNullParameter. I will loop over `set` directly and leave the order of evaluation exactly as it is, so the short-circuit is preserved.

The same kind of renaming fits the sibling classes. In VisibleFiltersBuilder the names become visibilityHolder and importantHolder, matching its own check strings. In SorterListLoader the name becomes isSimple. In SummaryTextTransform the names become matchAll and summary. The check messages stay the same. A test should fix the documented example: given a visible filter with state, a visible filter with null state and a hidden filter, the result is only the first. It should also confirm that filterHolder is never called for a hidden filter, and that the input set is not modified.